In the comment-children adapter, the local holding the "@parent" reply text has a numbered placeholder name, spannableString3, that says nothing about what it holds. Rename it so the reply-binding code reads clearly, with no change in what users see or tap.

When a child comment has a parent with a non-empty user name, the adapter builds a SpannableString through getSpannableString from mContext, the item's description and parentBean. It sets that on holder.txtContent and then sets LinkMovementMethod so the "@name" span responds to taps. The local is called spannableString3, and the "3" suggests siblings that do not exist here. It is the only spannable in this branch, so a plain name like spannable is enough. This is part of a wider cleanup of placeholder names; similar renames are going into other classes too.

The rename is purely local. The null or empty-name fallback to Utils.checkValue stays as it is, and so do the movement-method call and its comment. No behaviour changes, so there is nothing new to test. A quick check that the reply row still renders and the "@name" link still fires its click is enough.